After a user changes their PIN, the next login can still show the "PIN is about to expire" reminder, as if the old PIN's period were still running. A PIN change should start a fresh period, so logging in again straight afterwards should show no expiry reminder. The account-screen test for changing the PIN only checks that the old PIN is verified and that the server accepts the new one. It should also prove that the period is renewed, using an account whose reminder would otherwise appear, so that this regression is caught.

The PIN-change test in AccountTest logs in as "ali" and opens PinActivity from the menu. It waits for the least PIN length to arrive from /options. It submits a wrong old PIN and expects "Wrong current PIN.", then submits "1234" and expects "PIN changed.". It then logs in again and uses the device-lock menu to show that the old PIN now gets "Wrong information" and the new PIN "5678" locks the device, with the server's account showing lock equal to 1. Nothing in it looks at the PIN's period, so a change that leaves the old expiry date in place would still pass.

To exercise the renewal, the test needs an account where the expiry reminder would matter. I'm switching it to "babu", whose current PIN is "4321". Babu is probably the account the fake server sets up with a PIN near its expiry, but I still need to confirm that in the server fixture. If babu's PIN were not near expiry, the new check would pass even without a fresh period, so this point is worth checking. The username, the old PIN in both places, and the final server.account lookup all move to babu together.

For the check itself, I record how many dialogs ShadowDialog has seen before the second login. After the login returns, I look only at the dialogs shown since then. Asserting on getLatestDialog alone would be weaker, because another dialog could open after the reminder and hide it. Earlier dialogs from this test, or from other tests in the same process, could also confuse a count taken from zero. For each new dialog, I assert that findViewById(R.id.tv_title_pin_expire) is null. The new imports are needed for this: android.app.Dialog and ShadowDialog.

The test name changes to say that the new PIN comes with a fresh period. The rest of the device-lock sequence stays as it is, so the test still pins down that the server takes the new PIN. The code that actually renews the period on a PIN change, on the server or fake-server side, lives in other files and needs its own look to make sure the reset happens there.